The class named StringUtil has grown into a catch-all. It now holds data-id range checks such as isInFourthRange and isInSecondOrFourthRange, a period sign check, sub-code lookups and sign formatting. It is not really a string helper anymore, and the name misleads anyone reading the callers. The helpers should live under a general application-utility name that matches what they do. Every caller across the views, adapters and converters should then use that name, with behaviour left exactly as it is.

In this tab bar, PeroidTechL2ButtonList decides which ids belong to the L2 bar and which to the regular tech bar using StringUtil.isInFourthRange. It then uses StringUtil.isInSecondOrFourthRange to decide whether the L2 bar holds the selection, both when the data is first set and when the selected tech id changes. Nothing about those checks is string-related, so the class name StringUtil misleads. The fix is a pure rename of the utility class. Since it is a static-only helper, I update the import and the three call sites here. I leave the range logic, the indexOf lookups and the focusL2Item path untouched. I am not splitting the helpers into several focused classes: callers such as CurveCtrl, IdConvertor, CurveSeries and the table adapters mix range checks with splitString, getSubCode and getSignAndFormat, and one rename is far less churn.

Other files have to move in step. IdConvertor, CurveCtrl, CurveSeries, HtmlJumpUtil and the stock table adapters all call the helpers statically. Part of the same sweep also renames AppContext and Logger at their call sites, so I keep those consistent too. A leftover reference to the old name would fail to compile, so the compiler is the main safety net. I still need to grep for any remaining StringUtil imports or same-package uses. A test should pin down that the routing is unchanged: an id in the fourth range lands in the L2 bar, and an id outside it lands in the tech bar. It should also check that isL2Selected matches the second-or-fourth-range check for a boundary id.